The favourites screen has tab titles that show counts, but the ads tab's count only updates when the screen resumes. If a user hearts or removes an ad while the screen stays visible, the title keeps showing the old number until they leave and come back. The ads tab title should follow the favourites count live, whenever the stored favourites change.

Today FavoritesTabFragment refreshes its tab titles only in onResume. There it launches a coroutine on the view lifecycle scope that calls pagerAdapter?.refreshPageTitlesAndNotify with getFavouriteAdsCounterUseCase() and observedSearchCounter(), then calls notifyDataSetChanged. Any heart or removal made without a pause and resume, for example from within one of the pager's own pages, leaves the title stale. Each favourite change writes the favourite ids to the observed data store, probably exposed as the observedDataStore extension on Context in the favourites DI modules. So I can collect that store's data flow in the view setup and re-run the title refresh on every emission. That is better than threading callbacks from every page that can toggle a heart.

I'll pull the two adapter calls into a suspend refreshTitles helper, so onResume and the collector share one path. The collector runs on viewLifecycleOwner.lifecycleScope, so it stops with the view and can't touch a destroyed adapter. pagerAdapter is nullable, and the helper keeps the safe calls. DataStore emits its current value on first collection, so the titles also refresh once at startup. It still needs a look whether getFavouriteAdsCounterUseCase reads from the same store, so the count is current when the emission arrives. A test should show that writing new favourite ids to the store while the fragment is resumed updates the ads tab title's count.